The user-center dialog still uses the old plugin entry points. When there is no network, a tap quietly starts a connection attempt instead of showing the network notice that other screens show. Storage names still go to the old sharer, and the login listener still uses the old login-event hooks. The dialog should follow the same plugin contract as the user button and payment screens, so behaviour stays consistent.

Today the delayed runnable in UiDialogUsercenterWorld checks Plugins.webSocketClient.isConnected(). When offline it calls connect() and returns, and the comment says the user must tap again once connected. The user button and the payment bundle screen are moving to a contract where the offline branch calls webSocketClient.disconnect() and the comment describes it as only showing the network notice. The method name does not clearly match that description, so I still need to check what disconnect() actually does. The early return stays, so the user still has to tap again once online, and the comment should say that. Where the collected storage names go to Plugins.sharer.share, they go to Plugins.flagPlugin.removeFlags with the same String array. UserButton does the same with its account names.

The login listener follows the same pattern. The registration in init, followed by the TV launch selection code, and the cleanup that runs when loginListener is non-null both move from Plugins.loginEvents to Plugins.eventBus register/unregister. They have to change together, or a listener registered on one bus would never be removed from the other. A test should check two things. An offline tap calls the network-notice path and then stops. Re-running init leaves only one listener registered on the event bus.